Leaving the splash screen before its timer fires still opens the dashboard afterwards, and the activity leaves its broadcast receiver registered after it is gone. Backing out of the splash should end the launch with no dashboard appearing. Separately, the app-open "startTime" preference is never actually saved, and the "appOpen" analytics timestamp can be off by tens of seconds. Both should reflect the real launch time in whole seconds.

In `PMLauncherActivity`, when `appInitialized` is true, a `StartDashboardReceiver` is created as a local variable and registered for "StartDashboardTHN" before the alarm is set. It only unregisters itself inside its own receive callback, after starting `PMDashBoardActivity`. If the splash is destroyed first, nothing holds the receiver. It stays registered, and when the alarm fires it still starts the dashboard. I'll keep the receiver in a field and unregister it in a new `onDestroy`. The receiver sets that field to null right after it unregisters itself, so `onDestroy` doesn't unregister it a second time, which would probably throw. The null check also covers the path where `appInitialized` is false and no receiver is ever registered. Cancelling the pending alarm instead would be another route, but it would have to live wherever `setupAlarm` is, and it would still leave the registration to clean up. Releasing the receiver on destroy covers both.

In the analytics method, `editor.putLong("startTime", ...)` is never committed, so the value never persists; I'll add `commit()`. The timestamp uses `Math.round(startTime/1000)`. The division is already a long, so this only widens it to float, where a value around current epoch seconds loses precision, and then back to int. Plain `startTime/1000` is exact. A test should destroy the launcher before the alarm fires and check that no `StartDashboardReceiver` is registered and no dashboard is started. It should also check that "startTime" is stored and that the event timestamp equals the stored time divided by 1000.